Pressing back on the main screen exits the app at once, so one accidental press drops the user out. Back should first show a confirmation dialog with a "残忍离开" (leave anyway) option, and the activity should finish only when the user taps it.

In HomeTest, startToMain gives me the main activity, and tests like the recharge one drive it through its binding and read the next started activity from the shadow. Nothing covers back navigation, and as described a back press finishes the app with no prompt. I want back to raise a confirmation whose leave button reads "残忍离开", and the activity should finish only from that button. I match on visible text, not a view id, so the test does not depend on how the dialog is built. The dialog should probably be built by the activity itself, not launched as a separate screen.

The test calls onBackPressed and idles the main looper so the dialog has time to appear. It asserts that texts on the decor view contain "残忍离开", then searches the view tree recursively for the TextView with that exact text. It clicks that view and asserts main.isFinishing. Searching the activity's own decor view assumes the dialog is attached to that window. If it ends up in a separate window, the search needs another look.